After opening another page over the main screen and coming back, the red-envelope tab starts reacting more than once to each event. A single sign-in or activity claim can show its toast several times and fire repeated reloads, and it gets worse with every return. The main screen has the same kind of problem: the upgrade prompt and the data refreshes repeat more often after each return. Each event should be handled exactly once however often the user navigates away and back, so that messages and server requests do not pile up.

In the red-envelope fragment, `createObserver` subscribes to a long list of LiveData sources using the fragment itself as the lifecycle owner. These sources include `appViewModel.active`, `amount` and `userModel`, the static `LiveDataBus.with("Video")` channel, and every result in `requestREdEnvelopeViewModel` and `requestCommonViewModel`, among them `signResult`, `addActivityResult`, `signListResult` and `queryResult`. When another destination is pushed over the main screen, the fragment instance probably survives while its view is destroyed, and on return the view is rebuilt. `createObserver` then probably runs again. The old observers are still bound to a lifecycle that never reached DESTROYED, so each return adds another live copy of every handler.

That matches the symptoms. A claim shows its toast once per accumulated observer. A "Video" event calls `queryActivity` several times over. Any handler that touches `mDatabind` also runs through every stale copy, which is wasted work at best. The fix is to scope every one of these subscriptions to `viewLifecycleOwner`. When the view goes away, its observers are removed automatically, and the next view registers exactly one fresh set. No handler bodies need to change.

I am choosing this over two other options the code seems to invite. One is a "registered already" flag so observers are added only once. That would keep handlers alive between `onDestroyView` and the next view, where they could touch a binding that no longer belongs to anything on screen. The other is removing observers by hand in `onDestroyView`, which is more code for exactly what the view lifecycle owner already does.

There is an edge case. LiveData replays its latest value to a new observer, so on each return the handlers will run once with the current values of `activityResult`, `signListResult` and the rest. That is one replay per return, not one per accumulated observer, and it is the desired steady state. The repeated-count assertions should account for it rather than expect zero work after a return.

The same pattern exists in `MainFragment`. `userModel`, the `isLogin` bus event and the sts, common, amount and config results are all observed with `this`, and the config handler is what shows the upgrade popup. Those need the same treatment, otherwise each return shows one more upgrade dialog. `HonorFragment` rebuilds its child list from `datas` on every view creation. Once views are recreated more freely, it should add its children only while `fragments` is empty, so the pager is not handed duplicate pages.

Tests should navigate away and back several times and check that the amount of work per return stays constant. For the main screen, that means the count of shown dialogs, which should rise by the same amount on each return instead of growing. For the task tab, it means the counts of `answer/task/query` and `queryComplete` requests. For the red-envelope tab, the test should return a few times, claim a sign-in and assert that exactly one "活跃度+1" toast appears. Since requests are asynchronous, each count should be read only after it stops changing.